UpdateVaPathAction, like the other va-space action classes, is written against unclearly named types (u30.m2_2, u40.n0_2, t40.a_2) instead of the standard Kotlin function types. That makes it hard to read and keep consistent. It should use the standard Kotlin types directly, and its behaviour must not change.

Today UpdateVaPathAction extends u40.n0_2 and implements t40.a_2<m2_2>. Its invoke() calls update() and then returns m2_2.a. From how they are used, these look like a lambda base class, a zero-argument function interface and the unit type with its single instance, but the names say none of that. The sibling actions follow the same pattern, including StartGameAction, EnsureVaInstalledAction, LaunchVaIntentAction and InstallVaAction. So I want every one of them switched to the same types in the same pass. If I convert only some of them, the codebase mixes both conventions. EnsureVaInstalledAction also takes one of these function values as a parameter, so it needs to accept the matching standard type.

For this class I change the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<Unit>. invoke() still calls update() but now returns Unit.INSTANCE. The packageName and path fields and update() stay as they are. I assume the constructor keeps calling super(0), as EnsureVaInstalledAction does, and that still needs a look. I also need to check that callers which pass these objects as a Function0 still compile. A test should confirm that invoke() runs update() and returns Unit.INSTANCE.